When a file upload fails with an ActionException, for example an empty upload or a forbidden type such as a .JSP page, the user gets a blank result instead of the error text. Failures should land on the error page with the proper message. Concurrent requests through the shared action should not interfere with each other either.

Today `GeneralAction.execute` catches `ActionException` from `performTask`, logs it, and does nothing else. The other catch branches and the `finally` block release resources, but nothing after the try turns a failed run into an error result. So for this path the message stays empty, and the upload test sees "" where "上传文件不能为空,请选择上传文件!" is expected. I want the `ActionException` branch to resolve its message through `getErrorMessageByRepCode`, passing the exception's message as the code. After the try, whenever `isSuccess` is false, it should put `message` on the request and forward to `DEFAULT_ERROR`. Doing this once after the try, rather than in each catch, covers every failure path in one place.

Struts keeps one Action instance per Action class, and `execute` probably works through instance state. That state is worth a look, but for now I make `execute` `synchronized` so overlapping requests cannot mix messages or forwards. The form side needs fixes too. `setFile` must place each file at its index, the session-scoped form must drop the previous request's files on `reset`, and the misspelled `setQuerString` must become `setQueryString`. Tests should pin the empty-upload message, the rejection of a .JSP upload with nothing saved, indexed file population, and reset clearing the files.